The item listing's RecyclerView setup uses misleading local names. The adapter is called mPopularAdapter, which reads like a field and refers to "popular". The layout manager is called horizontalLayoutManagaer, which is misspelled and says horizontal for a vertical list. The names should match what the objects actually are so readers aren't misled.

In LoadItemListing, a non-empty popularList gets an ItemListingAdapter in "list" mode, nested scrolling turned off, and a vertical LinearLayoutManager. The locals come from copied code. mPopularAdapter carries an m prefix that the class uses for fields like mBinding, and horizontalLayoutManagaer both misspells "manager" and contradicts the VERTICAL orientation passed to it. The same names are pasted across the order details, reward, address and cart screens, and the sales and friend-search screens use other ad-hoc layout manager names, so I'm fixing them everywhere together to keep things consistent.

I'm only renaming the locals, to itemListingAdapter and layoutManager, and leaving the logic alone. The empty-list case still sets no adapter or layout manager, and the "list" argument and setNestedScrollingEnabled(false) stay as they are. Pulling the setup into a shared helper is tempting, but the screens differ in their visibility handling and follow-up calls, so that belongs in a separate change. Nothing observable changes, so no new test is needed. A build plus a quick check that the list still renders vertically is enough.